The sub-scene table's composite primary key repeats the sub-code column twice, so it is effectively keyed only by sub-code. Sub-scenes that share a code under different scene types collide and overwrite or fail to insert. Each sub-scene should be unique per sub-code and scene type together.

The Room entity for TableNames.SUB_SCENE_TABLE declares primaryKeys as AppDBConstants.COLUMN_SUB_CODE listed twice. That is almost certainly a typo. The table already has a foreign key from COLUMN_SCENE_TYPE_CODE to SceneTypeData's COLUMN_CODE, so a sub-scene belongs to a scene type, and the same sub-code can plausibly appear under several scene types. With only the sub-code actually in the key, a second row with the same sub-code but a different scene type clashes with the first. Depending on the DAO's conflict strategy, which still needs a look, it either replaces the first row or throws. The fix is to pair COLUMN_SUB_CODE with COLUMN_SCENE_TYPE_CODE. Dropping the key down to a single column would keep the collision, so that is not an option.

Changing the primary key changes the schema. The database version and a migration (or destructive fallback) probably need updating elsewhere, and exported schema JSON would change. Any DAO query that looks up a sub-scene by sub-code alone should be checked, since it may now return several rows. A test should insert two sub-scenes with the same sub-code under different scene types and confirm both persist. It should also confirm that re-inserting the same pair still conflicts.